The service checks for "no network" by comparing the result of NetworkUtil.getNetworkType against a bare 0 in several places. That hides intent and silently breaks if the network-type values ever change. These checks should use NetworkUtil's own named value for "no network", while offline handling behaves exactly as it does now.

The service compares NetworkUtil.getNetworkType(this) to the literal 0 in three places. The first sits in the reconnect path after binding, where no network cancels the alarmIntent through AlarmManager. The second is login(), where no network calls connectionFailed("network error") instead of starting the login thread. The third is onNetworkChanged(), which also reports "network error" and otherwise reconnects if not connected. The 0 is a magic number tied to NetworkUtil's internal encoding. I could add a helper such as isNetworkAvailable, but NetworkUtil already exposes NONE_NETWORK, so the smallest consistent fix is to compare against that constant in all three spots.

First I need to confirm that NONE_NETWORK really equals 0. If it does, behaviour stays identical and nothing outside this class has to change. I'll also search the project for other callers that compare getNetworkType against 0. A test should pin down the offline case: with no network, login and onNetworkChanged both report "network error", the reconnect alarm is cancelled, and a connected network still takes the reconnect branch.